The scan screen misbehaves in several ways. If the Bluetooth link drops while the reader is being identified, the screen keeps retrying forever instead of reporting that the connection failed. When a read throws, it retries with no pause at all. A failed check of the reader's running script can wrongly stop a scan-trigger PC-App. Leaving the screen can crash the background scan. The list does not reliably scroll to the newest tag, and highlighted rows stay half-faded. Connecting should fail cleanly, scanning should survive pausing, and the list should stay readable.

Today the connect thread in `ScanActivity` loops on `readReaderID()`. A null result sleeps 500 ms and tries again, and any exception falls into the outer catch, which prints the trace and continues at once. Nothing in that loop looks at whether the reader is still connected. So after the link drops, a null result keeps the thread polling until someone calls `cancel()`. An exception that keeps recurring does worse, spinning the thread as fast as it can throw. Inside the same try there is a nested try that reads the running script to decide whether the scan-trigger PC-App is active, and its catch is empty. If that read fails, `mIsSpcScanTriggerRunning` stays false, and the code goes on to stop whatever script is running, even when that script is the scan trigger.

I will fix all three together. When `readReaderID()` returns null I will ask `rfidFunctions.isConnected()`, and if the link is gone I will call `cancel()`. The existing check after the loop already reports failure when `loop` is false, so I only need to update its comment. The outer catch gets the same 500 ms wait as the null path. I'll use `SystemClock.sleep` there, because `Thread.sleep` would throw `InterruptedException` out of a catch block. The nested catch will rethrow instead of swallowing. A failed script read is then retried like a failed ID read, and nothing is stopped based on a guess. I considered checking the connection in the exception path as well, but I want to keep this change small. A throw while still connected should simply be retried after the wait.

`loop` is written by `cancel()` from another thread and read in the loop condition, yet it is a plain field in both thread classes. I'll make it `volatile` so a cancel is actually seen. `ScanThread` has a related problem. It dereferences `mRfidFunctions` on every pass, and onPause nulls that field while the thread may still be in the middle of an iteration, which can end in a NullPointerException. Making the field volatile would not help with that. The thread should hold its own final reference, taken when it is constructed, and use it for `isConnected()`, `receiveOutputData()` and `getCommunicationHandle()`. That is only correct if the thread is always created after `mRfidFunctions` is assigned. I need to check where `ScanThread` is instantiated.

Two UI issues remain. The auto-scroll passes `mScrollViewScan.getBottom()`, which is the scroll view's own position in its parent and not the height of its content, so growing lists don't scroll to the end. It should pass `mRootScanLayout.getBottom()`. The blink animation fades alpha to 0.5 and then only resets the background, so every highlighted row stays at half alpha. The end action should also restore alpha to 1.

`SensorActivity` has the same scan-thread pattern, the same scroll call and the same blink helper, so it gets the matching edits. I should also look for other threads that read `mRfidFunctions` directly or write a non-volatile loop flag.

For testing, a fake `RFIDFunctions` whose `readReaderID()` returns null while `isConnected()` is false should make the connect thread report failure after one wait. A fake that throws on every call should retry about every 500 ms instead of spinning. A failing script read should never lead to the script being stopped. Calling onPause while a scan is running must not throw. After the blink animation, a row's alpha should be back at 1.